Every location refresh on the calendar screen registers another location listener and never drops the old ones, even after the screen is destroyed. When the geocoder has no answer for a fix, the saved city should stay as it is. Only one listener should be active.

In CalendarActivity's location request, the LocationListener is a local created on every pass and handed to the LocationManager. Nothing keeps a reference to it, so a later pass cannot remove it and onDestroy cannot either. Listeners pile up and outlive the activity. I'll keep the listener in a field and remove the previous one before creating a new one. I'll also remove it in onDestroy when it is non-null. Skipping registration when one already exists would leave a stale callback in place, so replacing it is cleaner. Geocoder.getFromLocation may return null. The code after that call in updateLocation still needs a look, so that a null result leaves prayer settings and longitudeText untouched.

For the test, the fake geocoder returns null when its address is null. After the Mumbai check, the test calls requestLocation again and asserts the shadow LocationManager holds exactly one listener. It then sets the address to null, feeds the same fix, and asserts longitudeText is still "Mumbai". It restores the address before that last check, for the later cases.